On a narrow phone screen, the Enigma (Bombe) key-cracker panel at the bottom of the game crowds its controls. The four pickers, the extra framed control and the Submit button don't all fit across the width, so Submit can end up off-screen or squeezed to nothing. When that happens a player can set the key but has no way to submit the solution. Every control of the panel should stay reachable on any screen width. The Enigma test should check this on the default screen and on a small portrait phone, and still check that setting the key solves and submits the quote.

Right now GameActivity constrains the keyboard view straight into cryptoKeyboardView. For Enigma that view is a KeyCrackerView. It has to squeeze all of its children into the width the constraints allow. It holds four NumberPickers for the rotor combination and positions, a FrameLayout, and a Button. On a narrow screen some of these get pushed out of sight or shrunk to zero width.

The simplest fix is to wrap the KeyCrackerView in a HorizontalScrollView before handing it to LayoutHelper.setConstraints. The cracker can then take its natural content width and the user can scroll sideways to Submit. Making the pickers smaller or rearranging the cracker's internals would need per-screen tuning and could still fail on the smallest devices. Scrolling works at any width. The regular keyboard isn't affected, so I only wrap when keyboardView is a KeyCrackerView. The test helper GameActivity.keys currently returns the first child of cryptoKeyboardView, and for Enigma that would now be the scroll view. It needs to unwrap the HorizontalScrollView so existing tests that cast to KeyCrackerView or BoardView-adjacent helpers keep working.

The existing test, pickersSetToTheKeyPutTheQuoteOnTheBoardAndSubmitCompletesIt, grabs children 0..3 by index, sets them from the cipher's key and submits. It never checks that anything is visible. I'll reshape it to loop over two qualifier sets, the default and w360dp-h640dp, using RuntimeEnvironment.setQualifiers. For each one it should first confirm the panel's makeup: four NumberPickers, one FrameLayout and one Button, counted by exact class. That way a missing or duplicated control shows up.

Next, for each control, the test scrolls the cracker's parent to that control's left edge, idles the looper, and asserts the control has positive width and a visible global rect. This pins down the actual requirement: everything is reachable by scrolling and nothing collapses. After that it picks the pickers by type rather than by index, sets the rotor combination and the three starting letters, and fires the last picker's value-change listener. It then asserts the board reads the uppercased quote and that submitting launches Congratulations, as before. One edge case: scrolling to a control's left edge could still leave a wide control partly clipped. Asking only for a non-empty visible rect tolerates that, which is what "reachable" means here.